The OTP countdown code in the SMS verification fragment writes and reads its LiveData through methods named h() and d(). The meaning of these names is unclear, and they do not match the standard MutableLiveData API used elsewhere. The countdown setup, resend and start logic should read as ordinary LiveData value access. Behaviour must stay exactly the same.

Right now the fragment sets countdownMillis to TIME_LIMIT with h(). It then reads the value back with d()!! to format it into countdownText. startCountdown reads countdownMillis with d()!! again and passes the result to SmsCountdownTimer. The field type is moving from the unclearly named A_2 to androidx MutableLiveData across the project, in the injector, the invoice callback and the bindings. So the fragment has to follow, or it won't compile. In Kotlin the natural replacement is the value property rather than calling setValue/getValue directly. It maps to the same setter and getter, so the synchronous set-then-read order is kept.

The comment about setting countdownMillis before startCountdown still matters. The !! on value relies on it. The injector also seeds the counter with 0L, so a null read probably can't happen. Other view models (Pin and the resend screen) and the remaining fragments should still get a look for leftover h()/d() calls. A test should confirm that after onResendClicked, countdownMillis holds TIME_LIMIT and the timer starts from that value.